Deleting the selected blurred photos does not work from the confirm button. The delete routine does not line up with the types it uses. It calls an unclearly named method on the loader animation instead of stopping it. It reads the adapter's selection under a name that does not match the adapter. The delete progress click listener also has nothing it can launch as a coroutine body for this step. Confirming a delete should stop and hide the loader, remove the selected entries and their MediaStore rows, refresh the list, and close the dialog.

Right now deleteSelectedImagesTask yields once, so a cancelled job stops before anything is touched. It then calls lottieAnimationView.d(), hides the view, and collects the selection from photos.imageAdapter.selectedItems with filterNotNull. It captures the paths before removing the items from fullBlurImages, clears the selection, notifies the adapter, runs the MediaStore delete by path, and dismisses the dialog. The call d() is not a clear way to stop the animation. cancelAnimation() says exactly that, and it is what I am switching hideSimilarLoaderTask to as well. The adapter exposes its selection as selected, so I read and clear that. I use filterIsInstance<AudioEntry>() instead of filterNotNull. It still drops nulls, so the existing comment stays true, and it gives a typed list whose path I can map. The selection is probably held loosely typed, so a plain non-null filter would not give me path.

DeleteProgressClickListener launches its work through BuildersKt with a suspend (CoroutineScope) -> Unit body. So I add a small class with that shape, modelled on the one I am adding next to hideSimilarLoaderTask. It holds the animation view, the activity and the dialog, and its invoke just calls deleteSelectedImagesTask. The constructor takes a continuation argument that it does not use. This keeps the same call shape the listener uses for its other branches, and it keeps the real logic in one suspend function. I still need to check that the listener's blur branch builds this class with an AlertDialog and not some other dialog type.

A test should pin down that cancelling before the first yield leaves fullBlurImages and MediaStore untouched. It should check that paths are taken before the items are removed. It should also check that the selection ends up empty, that the loader ends up hidden with its animation stopped, and that the dialog is dismissed.